The template list adapter reports `visibleItems` as its item count whenever it isn't expandable and that value isn't -1, even when fewer templates exist. The list then asks for rows that aren't there. The count should never exceed the actual number of templates.

Right now `getItemCount` in `AdapterListTemplate` has three branches. When `isExpandable` is true it returns the data size, or 0 if data is null. When `visibleItems` is -1 it does the same. Otherwise it returns `visibleItems` without checking it. So a collapsed list with `visibleItems` set to, say, 3 but only one template, or with no data loaded yet, reports more rows than exist. Binding those positions would index past the end of `data`. Capping with `minOf(visibleItems, data?.size ?: 0)` keeps the truncation and uses the same null fallback the other branches already use. I'd rather do that than clamp `visibleItems` when it is set, because the data can shrink or change after that. I also need to update the KDoc on `visibleItems`, which currently says the value is returned as given.

Tests should check a non-expandable adapter with `visibleItems` larger than the data, equal to it, and smaller than it. They should also cover null data giving 0, and confirm that -1 and expandable still return the full size. I still need to check whether any callers rely on the old padded count.